The Room database implementation and its DAOs for the remote server data do not build against the Room library the project uses. The database class never provides a way to wipe every table, which Room requires, and two of its open-helper callbacks are declared with narrower access than the library expects. The DAOs call Room helpers through short, unclear method names that do not match Room's API. The database and DAOs should compile and run against Room unchanged in behaviour. Clearing all stored server, region, receipt and user data in one call should work.

The database implementation builds its open-helper delegate with `onCreate` and `onValidateSchema` declared `protected`. It builds its invalidation tracker over eleven tables, from `t_server_credential` through `t_user`, and stops there. The library probably declares these delegate callbacks `public`. If so, a `protected` override narrows access and will not compile. Making both overrides `public` is the smallest fix, and Java always accepts a wider modifier. The class also lacks `clearAllTables`, which `RoomDatabase` expects every concrete database to implement. Until it exists the class stays incomplete, and callers have no supported way to wipe the store.

For `clearAllTables` I follow the shape Room itself produces rather than building something from the DAOs' own delete-all statements. Only some DAOs have such a statement, such as `ServerResolutionDaoImpl`'s `__preparedStmtOfDeleteAll`. Going through them would also cost one transaction per table. Instead, the method calls `assertNotMainThread` and takes the writable database. It begins a transaction, issues a plain `DELETE FROM` for each of the eleven tables in the same order as the tracker list, and marks the transaction successful. In `finally` it ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`. It runs `VACUUM` only when `_db.inTransaction()` is false. That guard matters because a caller may already hold an outer transaction, and `VACUUM` cannot run inside one. If any table has foreign keys, the delete order or a foreign-key pragma would matter. I still need to check the entity definitions for that. If none exist, the plain sequence is enough.

The other generated classes have the same mismatch. `ServerResolutionDaoImpl`, `UserDaoImpl` and `ServerDetailsDaoImpl` override `a()` on the adapters and shared statements, where Room names the method `createQuery()`. They also call `f`, `g`, `k`, `h` and `l` on the database, and `CursorUtil.a`. These become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `getInvalidationTracker` and `getColumnIndexOrThrow`. The adapter calls become `insert`. Transaction structure, SQL text and observed table lists stay as they are. Some comments still refer to `k()` and `h()`. They should probably be reworded to the real names. The remaining DAOs likely need the same renaming, which I still need to check.

A test should fill every table, call `clearAllTables` off the main thread and confirm each table is empty. It should confirm that calling it on the main thread throws. It should also call it inside an open transaction and check that it does not fail on the `VACUUM` step. Existing DAO tests for insert, delete and the LiveData queries should pass unchanged.